In the real-exam question pager, the "mark this question" checkbox sits outside the pages and is shared by all of them. Today it shows the state of whichever page the pager built most recently, which is often a neighbour and not the question on screen. Toggling it records the flag against the wrong question, one position off, and on the first question under an invalid index. The checkbox should always reflect and update the question currently displayed.

Right now instantiateItem sets mCheckBox's checked state from CheckBoxFlagMap.get(position) and attaches a listener that writes to position - 1. ViewPager instantiates the neighbouring pages ahead of time, so the last page built is usually next to the one being viewed, not the one on screen. That makes the shown state wrong. The - 1 offset looks like an attempt to make up for this, but it only fits one swipe direction, and for page 0 it writes key -1. Calling setChecked while the old listener is still attached can also fire that listener and write a stale flag.

The pager already reports which page is current through setPrimaryItem, so I'll do the binding there and drop it from instantiateItem. In that override I clear the listener first, set the checked state from CheckBoxFlagMap.get(position), then attach a new listener that writes to position itself, with no offset. I'd rather not keep patching the offset or follow page-change callbacks from the activity, because the adapter already owns the map and receives this callback. setPrimaryItem is called repeatedly, including after each notifyDataSetChanged, so rebinding has to be idempotent. Detaching the listener before setChecked takes care of that.

A test should open page 0, check the box and assert that key 0, and not -1, is set. It should then swipe forward and back and assert that the box follows each page's own flag, and that rebinding never changes a stored flag.